The asset pack wiring refers to the Play Core asset pack classes by opaque names such as c_2, e_2, j_2 and k_2. Readers of ProviderFactory and the neighbouring provider factories cannot tell what each binding is, what kind 1 builds, or how the pieces fit together. The wiring should use descriptive names for storage, pack data, the service client handler and the settings object, consistently across every factory. Behaviour, constructor arguments and binding order should not change. The goal is code that can be maintained without guessing.

Today ProviderFactory switches on kind. Case 0 takes the application context from the ContextProvider's bundleWrapper payload without calling first.get(). It then takes storage from second, a PackStateStore from third and an AssetPackContextHolder from fourth, and builds an AssetPackStateManager. Every other kind, not only 1, falls to the default branch. That branch builds k_2 from j_2, c_2, e_2 and an AssetPackDependency. The code is correct, but the type names say nothing about their roles. Even the comment has to describe the default branch as "builds k_2".

My plan is to give those classes meaningful names: c_2 becomes AssetPackStorage, j_2 becomes AssetPackData, e_2 becomes ServiceClientHandler, and k_2 becomes AssetPackSettings. I will update the imports, casts, constructor calls and comments to match. I could add explanatory comments and keep the old names, but that leaves every call site opaque and the comments can drift. A rename fixes the problem where it starts. The same classes are used in AssetPackManagerProvider and ExtractionProviderFactory, and more types are renamed there: h_2, g_2, r_2, l_2, m_2, n_2 and o_2. Those files have to change together, along with the class declarations themselves and any other importers, which I still need to search for.

Nothing about runtime behaviour should move. The cast targets stay the same classes under new names, the argument order stays the same, and the fall-through of unknown kinds into the default branch stays as it is. A test should check that kind 0 still returns an AssetPackStateManager and that kind 1 returns an AssetPackSettings built from the four provider outputs. A build that compiles all the wiring also catches any missed reference.